Network calls across the app build their RxJava chains with two transformers from a helper class called h_2 in the cn.droidlover.xdroidmvp.i package, invoked as h_2.b() and h_2.h(). Nobody can tell from those names what the steps do, so reading or changing the request pipeline means guessing. The call sites should use the library's readable, descriptively named API for the response-checking and thread-scheduling steps. Request behaviour should stay exactly the same.

In HomeNewFragment, loadBanners, loadNewsByType and the live-list loader each start from ApiClient.getApi(). Each then composes h_2.b() and h_2.h(), and after that the loading transformer and the lifecycle binding a(). The same pair of h_2 calls, always in the same order, also appears in UserManager, SelectInfoActivity, WeChatShareHelper, TopicFragment, AreaSelector, DictCache, QrCodeRepository, CountryFragment, IELTSTextActivity, CountrySelectDialog and a unit test. The names say nothing about what the calls do. It is unclear why the helper is called h_2 at all.

My plan is to point every call site at cn.droidlover.xdroidmvp.net.XApi. In each pair, h_2.b() becomes XApi.getApiTransformer() and h_2.h() becomes XApi.getScheduler(). I will not write a local wrapper that merges the two calls into one. Every chain already composes them separately, and keeping that shape makes each call site a one-for-one swap. The order also stays as it is: the response transformer runs first and the scheduler second. The loading and lifecycle transformers after them are untouched, and in some chains they come in the opposite order. This is a pure rename, so nothing about threading or error mapping should change. Before I start, I need to check that XApi's methods really have the same generic signatures as h_2's. If they don't, chains typed on OKResultResponse, OKDataResponse, OKResponse or plain beans would stop compiling.

Each file has to swap its import. Where the fully qualified name is written inline, the inline path changes instead. Every remaining reference to h_2 has to go, including in files I haven't listed here. The existing ApiClientTest call goes through the new path too. It should still get a UserInfo result back on the expected thread, which pins down that behaviour is unchanged.